If anything throws while `UserInfoDao.saveUsers` is writing a batch of users, the database transaction it began is never ended. The connection stays stuck inside an open transaction and later database work misbehaves. The transaction should always be closed, and a failed batch rolled back, whether or not an exception occurs.

Right now `saveUsers` gets the writable database from `FriendsDbHelper` and calls `beginTransaction`. It then loops over the values of `infoMap` and runs a series of `execSQL` statements for each user, ending with the `update_time` update. Only after the loop does it call `setTransactionSuccessful` and `endTransaction`. Any runtime exception in the loop, such as an SQL error or a null field, skips `endTransaction` entirely. That leaves the transaction open on the shared helper's connection.

I'll use the standard Android pattern. The loop and `setTransactionSuccessful` go inside a try, and `endTransaction` moves into a finally. On failure the successful flag is never set, so the whole batch rolls back and the exception still reaches the caller. I'm not adding a catch that would hide errors, and the behaviour on success doesn't change. A test should make one user's insert fail and then check two things: none of the batch was saved, and the database can still start a new transaction afterwards.